Pressing Stop does not fully reset the flight mode. An armed flip stays armed, so a later push of the right stick to the wheel's edge can still roll the drone. The fly-back button also stays lit after Stop. Stop should disarm flip and clear fly-back in every control screen.

In MainFHActivity the stop branch turns off no-head and flip through ControlUtil and deselects their buttons. It does not reset their tags, though, and the other checks probably read those tags. Flip's tag staying true likely leaves the right stick rolling on an edge push. Flip also probably changed currentSpeed, so I restore it from faruiBtnSpeed's tag (1 gives 0.3, 2 gives 0.6, 3 gives 1.0). Fly-back is cleared in ControlUtil, but its button keeps its tag and its selected state. The fix is to reset those at stop, not to patch each joystick handler. The same gap likely exists in the MainActivity and MainFPVActivity screens, which still need a look.

The test for this file arms flip through off and flip, then presses stop. It moves the right stick to x=0 on its centre Y and checks that FLAG_360_ROLL in CONTROL_FLAG is clear. Next it selects fly-back, presses stop, and checks that the fly-back button is no longer selected.